The "complete the blanks" screen always takes its words, pictures and sounds from the fixed built-in lists, whatever language the app is set to. In English or Spanish the child can be asked to complete words that do not belong to the chosen language, and the picture or sound may not match the word. The screen should build its words, pictures and sounds from the same language-aware sets the rest of the app uses, including the quiz set, so that a word, its picture and its sound go together in every supported language.

Complete_Blanks_All builds three lazy caches from four parts each. getWord fills wordList from LetterData.wordsPart1 to wordsPart4. getImageResId joins imagesPart1, imagesPart2, only the first 11 entries of imagesPart3, and imagesPart4. getAudioId concatenates soundsPart1 to soundsPart4. These LetterData lists are fixed, and imagesPart3 is read as a field while the others are method calls. Nothing here looks at the app language, so the caches hold the same content in every language. That is the cause of the mismatch.

AppConstants already groups the letter words, animals and fruits into per-language getters: getWords1..3, getImages1..3, getSounds1..3. Each calls ensureInitialized first. I am adding a fourth group for the quiz: getWords4, getImages4 and getSounds4. Each picks the English, Spanish or default quiz arrays by language. With that group in place, this class only needs its twelve sources pointed at AppConstants. I reach AppConstants through the unnamed package. I am not adding a language switch here, because that would copy the branching AppConstants already owns and could drift from it. The caching, the concatenation order and the 11-image cut stay the same.

There are edge cases to watch. getWords1 documents that Spanish has no letter words. Index alignment holds only if getImages1 and getSounds1 are also empty there, which I still need to check. The fixed copy of 11 images from part 3 will throw if a language's fruit images number fewer than 11. Words and sounds take all of part 3 while images take only 11, so indexes after part 3 may not line up; that needs a look rather than an assumption. The caches are filled once, and whether they need rebuilding after a language change also needs a look. A test should check, for each of the default language, English and Spanish, that the word, image and audio at the same index come from the same entry. It should also check that building the image cache does not throw.